Several calculators give wrong answers in "after-tax to pre-tax" mode (不含税). Enter an after-tax amount and the pre-tax amount it reports does not produce that after-tax figure when run back through the normal (含税) calculation. This affects the 80%-base calculations, business income and the year-end bonus. The year-end bonus is also wrong in the normal direction once it leaves the lowest band, because the quick deduction is never applied. The tests only check which band is picked, so none of this shows. Both directions should agree on the pre-tax amount, the tax and the band.

In TaxCalculator, the 不含税 branches gross an after-tax amount back up. calcBracketTax and calcDeductionTax do it as (after + deduction) / (1 − rate) / 0.8. The forward case taxes 80% of the income at the rate, minus the quick deduction. So after = pre − (0.8·pre·rate − deduction), and the correct inverse is (after − deduction) / (1 − 0.8·rate). The current form adds the deduction where it should subtract it. It also applies the 0.8 to the whole quotient instead of to the rate. The branch with no 0.8 factor, probably calcLargeBracketTax, has the same sign error. For the year-end bonus, the included branch computes bonus × rate and stores the quick deduction without subtracting it. The excluded branch divides by (1 − rate) and leaves the deduction out completely.

The tests hid all of this. For the 不含税 direction, TaxRulesTest mostly checks band(...), which only covers rate and quick deduction. In the few places it checked more, for the bonus at 29100 and business income at 28500, the amounts sit in the bottom band, where the deduction is zero and the wrong formulas happen to agree. For the bonus in the 含税 direction, only the 30000 case checks the tax. That is again the zero-deduction band.

I'll fix the formulas by inverting each forward formula directly. In every case that means subtracting the deduction and dividing by (1 − effective rate). I could keep the shape of the current expressions and adjust constants, but deriving each inverse from the forward rule makes it easy to check. The bonus included branch just needs to subtract cullated from bonus × taxRate.

For tests, I'd rather not compute expected pre-tax figures by hand for each excluded case. I want a single helper that takes the method as a BiFunction<Double, Boolean, Gsmodel>. It runs the 含税 case on a pre-tax amount and checks the tax. It then feeds getShmoney() back in with the flag false and checks that getSqmoney() returns the original amount, with the same tax, rate and quick deduction. This pins down the inverse and the band selection in the excluded branch together. If the excluded branch chose its band from the wrong thresholds, the rate check would fail.

The points need to sit in bands with a nonzero deduction, because that is where the old code went wrong. For calcDeductionTax I'll use 5000, 30000 and 100000, covering 0.2 with no deduction, 0.3 with 2000 and 0.4 with 7000. For calcBracketTax I'll use 2000, 10000 and 20000, which give 48, 590 and 1790. For business income I'll use 20000, 80000 and 200000, giving 1000, 6500 and 29500. For the bonus I'll use 30000 and 50000. At 50000, the monthly share falls in the 10% band with a 210 deduction, so the tax is 4790. The current code would give 5000 there, so that case catches the missing deduction in the forward direction as well.

The existing 含税 tax checks and band checks stay as they are. I'll drop the old standalone 不含税 band assertions, since the round trips cover them. The tolerance stays at 0.005, which is loose enough for floating-point error in the division. I'm not sure the excluded branches choose bands from the right thresholds near band edges. My chosen points are away from the edges. An after-tax amount right at a boundary still needs a separate look.